In the text-wrapping routine of Geometry, the local holding the trial line is called copyString. The name does not say what the variable is for. It should be renamed so the wrapping loop reads clearly, with no change in behaviour. This is part of a broader cleanup of unclear local and field names.

The wrapping loop walks `temp` from one `spaceChar` to the next. For each word it builds a string made of the current `wrappedString` plus the next word and its trailing space, then measures it with `BaseScreen.getTextWidth` against `width`. If that width is at least `width`, the current line goes into `wrapVector` and the word starts a new line. The variable holding that trial string is named `copyString`. It is not a copy of anything. It is the line as it would be if the word were added.

I'm renaming it to `candidate`, which matches its role of being tested before it is accepted. It is a local, so the rename touches only its declaration and the width check. The `>=` comparison, the trailing space kept on each line, and the rest of the loop stay exactly as they are. This goes together with the other renames in the cleanup, such as `rowCount` in SelectorMenu and `gridConverted` in TextEntryScreen. Since behaviour is unchanged, any existing wrapping tests should still pass.